The protocol message classes such as ResGetDiseaseList do not compile. They import a single-letter annotation `r` from the Wire package and write `Message$Label` and `ResGetDiseaseList$Builder` as if those were real source names. Their constructors expect a `Builder` type that does not exist anywhere. Callers need to build these responses the normal Wire way, with chained setters and a `build()` that enforces the required `resHead`. They also need to copy an existing message into a builder. Until that works, the app cannot compile against these messages.

Right now ResGetDiseaseList annotates its fields with `@r(a=..., c=Message$Label..., d=...)` and imports `com.squareup.wire.r` and `Message$Label`. Its package-private constructor takes a `ResGetDiseaseList$Builder`, reads `builder.resHead` and `builder.diseaseList`, and calls `setBuilder`. None of those names resolve as Java source. The annotation parameters `a`, `c` and `d` map onto `tag`, `label` and `messageType`. So I switch to `@ProtoField` with the named members and to `Message.Label`. The builder becomes a real nested static class that extends `Message.Builder<ResGetDiseaseList>`. The sibling response classes have the same defect, so each one gets the same treatment. ResGetDepartmentList also needs `Message.Datatype` for its INT32 `deviant`.

I could write a separate top-level builder class instead of nesting it. I won't, because the constructor already refers to the builder by name, and nesting it as `Builder` matches the `Outer$Builder` shape that name implies. It is also how Wire lays out messages. The builder has public `diseaseList` and `resHead` fields, an empty constructor, and a copy constructor. The copy constructor calls `super(list)` and returns early on null, leaving both fields null. Otherwise it copies the list through `copyOf` and shares the `resHead` reference. The `diseaseList` setter runs `checkForNulls`. The `resHead` setter stores its value as given. `build()` calls `checkRequiredFields()` before constructing, because `resHead` is the only REQUIRED field.

Tests should check three things. First, `build()` with no `resHead` fails. Second, copying a message into a builder produces a separate list that reads equal but is a different instance. Third, passing a list that contains a null element to the setter is rejected. A round trip through the copy constructor and `build()` should give a message equal to the original. The constructor's `immutableCopyOf` should leave the built list unmodifiable.